The profile works grid's click handler doesn't fit the rest of the works feature. The list holds plain feed items and the tap source is an ordinary Kotlin lambda, but the handler expects a wrapper item and an unclear provider type. So a tapped video can't be wired up. Tapping a work should report the history-mask click when that video is marked as last watched, and always open the user's feed at that video.

Today `WorkClickListener` stores a `FeedItemWrapper` and reads the tap source as a `jRIc<String>`, an unclear type, from `holder.params.sourceProvider`. The works view model's list and the paging callback both deal in `FeedItemData`, and the view params expose the source as a nullable `() -> String?`. Nothing can hand this listener what it asks for. I keep the logic as it is. It compares `historyMaskAid` with `item.aweme.getAid()`, reports only on a match, and opens the feed either way. I only retype the item as `FeedItemData` in the field, the constructor and `doClick`, and type the provider as `Function0<String>`. From Java, that interface is what a Kotlin lambda is, and `invoke()` already matches. A wrapper or adapter around the old types would just add a conversion step with nothing gained.

The empty-source default has to hold whether the provider is absent or returns null. The null check on the provider stays, and the null-result path still needs a look. The paging callback also drops its unclear collection helper for `CollectionsKt`. A test should load a page of works, set `historyMaskAid` to one item, and click it. It should then assert that `play_history_mask_click` is reported and that the started profile feed is positioned on that video.